The coach list loads each trainer's profile picture with a disk cache strategy referenced by the unclear name `DiskCacheStrategy.c`, which Glide's public API probably does not expose, so the adapter likely won't build. Profile pictures should cache the original downloaded image data, as other feed and banner images do.

In `CoachListAdapter`, the trainer picture request chains `diskCacheStrategy(DiskCacheStrategy.c)`. It also uses a placeholder and error drawable, centerCrop, an `ObjectKey` signature built from the picture URL, RGB_565 decoding and `thumbnail(0.0f)`. The trouble is that `c` is not a meaningful constant on `DiskCacheStrategy`, so the code probably fails to compile. Even if it did compile, nobody reading it can tell what caching it asks for. The same unclear name shows up in the home banner holder, where it becomes `DATA`, and the `c_3` variant used by the feed image and video cover holders also maps to `DATA`. So I'll use `DiskCacheStrategy.DATA` here too, rather than `ALL` or `RESOURCE`. This caches the raw downloaded bytes and keeps the coach list in line with the other network image loaders.

Everything else in the call stays as it is. The URL-based signature still means a changed picture URL loads afresh instead of hitting a stale entry. I should probably search the rest of the project for other unclear `DiskCacheStrategy` references. A test should pin down that the adapter builds, that a trainer's picture shows the placeholder and is cached after the first load, and that a new URL fetches the new image.